The product detail screen no longer builds against the current shared base and common modules, while the other screens being moved to the same activity base already do. Its view-model factory, its view-model updates, its image list items, the auction-id check and the share-parameter map all still use an older style of those APIs, so compilation fails. The screen should build again and behave exactly as before: same share payload, same shelf and auction prompts, same image ordering, and same reload when the user switches to another SMU.

The activity builds its ProductDetailVm through getViewModelByProvider with a SimpleFactory typed as SimpleFactory<ProductDetailVm>. The sibling activities being converted now use a plain SimpleFactory() whose create() returns ViewModel. So the generic argument here probably no longer fits. I drop the type argument and keep the override returning ProductDetailVm; a narrower return type is fine for an override. In the same way, the code calls setData, setInquiryNo, setRoundNo and setSmuId on the view model. It builds image items with a named argument imageData, and it calls isNotEmptyAndZero() as a function. These names probably changed in the shared classes to mutable properties (data, inquiryNo, roundNo, smuId), a constructor parameter called image, and an extension property. I still need to check each declaration before I rely on it.

I use property assignment rather than adding setter wrappers back into the view model. Adding wrappers would just copy what Kotlin properties already give, and it would leave this screen out of step with the others. The values stay the same: inquiryNo and roundNo still fall back to an empty string when inquiryInfo is null, and checkOtherSmu still sets the SMU before calling getProductDetail. The share map is a separate problem. The entries I can see are all strings, so hashMapOf would infer HashMap<String, String>. Because the type is invariant, that does not match a HashMap<String, Any> parameter, which is how the pay helper elsewhere takes its extras. So I give the type explicitly instead of casting at the call site.

Edge cases to keep: the shelf check still reads isShelve.value!!, which loadDataSuccess sets before this point. Images with mediaType 1 still get a running position and item type 6. A test should check that loading data fills the view model's data, inquiryNo and roundNo fields, including the empty-string fallback. It should check that only mediaType 1 images become type-6 items, numbered in order, and that the share map keeps its keys with empty strings for missing info.